OkHttpRequestHelper keeps a Context from its first caller that the helper never reads. It is dead state and holds a reference for the life of the singleton. Drop it, but keep getInstance(Context) so existing callers still compile.

Right now the private constructor takes a Context and stores the application context, or the passed context when that is null, in mContext. The singleton then keeps that reference forever. The client, the main-looper Handler and the Gson instance do all the real work, and once the field is gone nothing needs it. I could change getInstance to take no arguments. That would break every caller for no gain, so I keep getInstance(Context) as it is and simply stop passing the argument on. The constructor becomes empty.

One edge case is worth noting. Before, calling getInstance with a null context on the first call would fail inside the constructor, because it called context.getApplicationContext(). With the field gone, the constructor no longer touches the context at that point, so that call should now succeed. A test should check that repeated getInstance calls with different contexts return the same instance. It should also check that requests still deliver their callbacks on the main thread, as before.